The precise-practice tests only loosely check the app. The reload helper skips the usual click path, the refresh loop never checks the remaining-count label, and nothing checks how many recommendations show after the grade changes. Tighten these checks so regressions in those screens get caught.

Today `reload()` looks up `R.id.iv_refresh` on the top activity, calls `performClick()`, then calls `app.settle()` itself. That skips the shared `app.click(app.byId(...))` path the other tests probably use, so a hidden or non-clickable refresh icon would not be noticed. I'll switch it to `app.click(app.byId("iv_refresh"))`, which should fail if the view can't be found.

The loop that refreshes three times checks nothing between clicks. Counting k down from 3 to 1 and asserting the label "换一批（剩余k次）" before each reload pins down the decrementing quota text. The extra reload after the loop stays, so the exhausted-quota behaviour still gets exercised. After picking "七年级", I'll assert that the `rv_recommend` adapter holds exactly 2 items. That catches a recommendation list that fails to refilter by grade. The count of 2 depends on the test fixture data, which I still need to check matches.